In the goods-flow "yaohuo" screen, two things go wrong. A key event with no input device attached crashes the activity, because the scan-gun check assumes every event has a device. Separately, tapping the goods-list tab highlights a tab index that has no page, so the tab indicator and the visible page disagree. Both should behave sensibly: no crash, and the tab highlight matching the page actually shown.

In dispatchKeyEvent the code calls event.getDevice().getName() to keep "Virtual" input away from ScanGunHelper. Key events can arrive with no device, probably from injected or synthetic input, and that dereference throws. I'm adding a null check on getDevice() so such events skip the scan-gun path. Because the condition then fails, they go to the else branch and its default dispatch, the same as soft-keyboard input. That seems like the right fallback.

The fragments list holds only LandYaohuoScanFragment and YaohuoGoodsFragment. The tvGoodsList listener calls ChangeView(2) and then setCurrentItem(2). The ViewPager clamps the out-of-range index to the last page, but ChangeView still receives 2. I could hardcode 1, but reading getCurrentItem() after setCurrentItem keeps the tab state tied to the page actually showing, even if pages are added later. I'll update the comment to say this. A test should tap the goods-list tab and check that the highlighted tab matches the current item. It should also feed a key event with a null device and confirm nothing crashes.